StandardDataObject's hash code includes both the seal info and the temporary signature info, whatever the sign type. A stale field that does not apply to the current sign type changes the hash. Objects that represent the same signed data should hash alike. Hash-based collections and equals need to stay consistent.

Right now hashCode mixes in sealInfo and tempSignInfo whenever they are non-null. Only one of them is meaningful for a given signType. SIGN_TYPE_SEAL uses sealInfo, and the other types use tempSignInfo. A leftover value in the inactive field gives two otherwise identical objects different hashes. If equals ignores the inactive field, that breaks the equals/hashCode contract. I still need to check whether equals already does this, and align it if not.

The fix is to make each field's contribution depend on signType. sealInfo contributes only when signType is SIGN_TYPE_SEAL, and tempSignInfo contributes only when it is not. The inactive field contributes 0, the same as null. I'm not clearing the inactive field in setters because that would change stored data.

A test should build two objects with the same signType and active field but different inactive fields, and assert that their hashes match. It should also check that changing the active field still changes the hash.